This holder class does not refer to the standard Kotlin, coroutines and AndroidX types. Its state is typed as BackStackHolder, LiveValue and StateRecordHolder. Coroutines start through CoroutineLauncher, and continuations resume with Unit2. Several of the names it uses, such as Intrinsics, are not imported. As a result, the class does not line up with the view models and library APIs it talks to, and it is hard to build or reason about. The class should keep its current behaviour but use the real stateflow, LiveData, Compose state, Unit and launch types throughout.

Right now WrapperHolder handles its state through types whose meaning is unclear. getState and setState cast target to BackStackHolder and call getValue and compareAndSet on it. The text-binding branches read vm.getAddItemViewModel().itemState and vm.rangeData as BackStackHolder, and vm.apiVersionState and vm.password as LiveValue. getFutureResult returns a StateRecordHolder. The Garmin disconnect path starts its sync through CoroutineLauncher.launch, and the animation queue resumes each request.continuation with Unit2.INSTANCE. Intrinsics.checkNotNullParameter is also called, yet nothing imports Intrinsics.

The underlying problem is that these names do not match the real types of the fields and APIs involved. The setState loop describes compareAndSet semantics that belong to kotlinx.coroutines' MutableStateFlow. apiVersionState and password are plainly LiveData that gets setValue(text). The comment on getFutureResult talks about a value that starts false and is updated by a listener, which is a Compose State. The coroutine start and the continuation resume expect the kotlinx BuildersKt launch and kotlin.Unit. The companion classes I'm touching in the same sweep are moving to the same real types. For example, MultiStepAction now types scanCount as MutableStateFlow and launches through BuildersKt.launch$default, and SwitchFunction takes MutableState and returns Unit.INSTANCE. This class has to match them, or it no longer agrees with the view models it reads.

I'll keep the logic exactly as it is and only retype and import. I could wrap the library types behind the existing names instead, but that keeps an extra layer around. That layer matches nothing else in the codebase after this sweep, and the compareAndSet retry loop only makes sense against a real MutableStateFlow. So I'll cast target to MutableStateFlow in getState and setState, retype the itemState and rangeData locals the same way, and use MutableLiveData for the two LiveData fields. getFutureResult will return State, the Garmin path will call BuildersKt.launch, and the resume will pass Unit.INSTANCE. I'll add the imports for these, plus Intrinsics and the other library types the file needs.

I want to check a few edge cases. In the Garmin path I'm keeping the call shape launch(AppScope.INSTANCE, null, null, coroutine, 3). MultiStepAction, by contrast, calls launch$default with a trailing null, so I need to confirm which BuildersKt overload this resolves to. The rangeData branch calls flow.setValue(null, found) with two arguments, which does not fit a one-argument MutableStateFlow.setValue. That call still needs a look, although I'm not changing what it does here. The setState loop must still write current back when a state is rejected, so that a race still causes a retry. The null checks on vm and on each flow or state local stay exactly where they are.

This needs more than the one class. The field types in the view models, such as ProductNameViewModel's add-item view model, ReportSettingsViewModel, LoginViewModel and RegistrationFormViewModel, probably have to be declared as MutableStateFlow or MutableLiveData for the casts and assignments to compile. Callers of getFutureResult will now receive a State. Some of the new imports, such as ViewModel, ViewModelStore, CreationExtras and KClass, are probably needed in other parts of the file, and I should check whether each one is actually used.

A test should pin down the setState behaviour on a real MutableStateFlow. An allowed transition should replace the value, and a rejected one should leave the current value in place, including when another writer changes it between the read and the compareAndSet. I'd also cover getFutureResult: when sdkInt() is 1 it should return a State that is already true. Otherwise it should start false and flip once the listener fires. Finally, I'd check that the password and apiVersion text bindings push the edited text into the MutableLiveData.